When the Unity activity is re-created, each onCreate wraps another AppExceptionHandler around the previous one. A single crash is then logged several times, and the handler holds on to a destroyed activity. I want one handler installed per process, so that each crash is logged once and no dead activity is kept alive.

InitUncaughtExceptionHandler reads the current default uncaught exception handler, wraps it in a new AppExceptionHandler built with `this`, and installs the result. It does this unconditionally. After a re-creation, for example a configuration change or the system restoring the activity, the current default is already our AppExceptionHandler, so the chain grows one layer per onCreate. Each layer handles and logs the crash before delegating to the next, so one crash is logged once per layer. Every layer also keeps the Activity it was built with.

The simplest fix is to return early when the current default is already an AppExceptionHandler. I prefer that to unwrapping and rebuilding the chain. Because the surviving handler can outlive the activity that created it, I will build it with getApplicationContext() instead of `this`. I still need to check that AppExceptionHandler only uses the context for things an application context supports. A test should run the init twice and assert that the default handler is the same instance and that its delegate is not an AppExceptionHandler.